The lead-gen review screen (V2) should use the shared image header view rather than its review-specific header. Its container's top padding should match the real top inset instead of a separately scaled height, so the screen lines up with other screens.

Right now setupHeaderView looks up view 2131299705 and casts it to ReviewHeaderView before calling setBlurForImageNewDesign and the rest of the header setup. The container padding comes from ViewUtils.computeScaledHeight(). I want the header to be the shared ImageHeaderView, so the cast has to change. That only works if the layout inflating 2131299705 declares an ImageHeaderView, so I still need to check that layout. ImageHeaderView also needs to offer setBlurForImageNewDesign and any other methods setupHeaderView calls on the header. Otherwise the layout and the cast fall out of step and the screen throws a ClassCastException as it builds.

For the padding, computeScaledHeight() gives a derived height rather than the inset the header sits under. getTopInset() returns the actual top offset, so the content starts directly below the header. It would be simpler to keep the review header and only fix the padding, but then this screen stays on its own header type.

A test should check that the header found under that ID is an ImageHeaderView and that the container's top padding equals getTopInset(). It should run with non-empty form data, because that is the branch that calls setBlurForImageNewDesign.